ToggleNode still builds its semantics from the older toggle types: its toggle state value and its click handler. The rest of the semantics layer now expects the current toggleable-state enum and a general click-action type. The toggle node should publish state and its on-click entry in the shape that consumers read, so accessibility and autofill see it as a proper toggle.

Right now ToggleNode, on every apply, writes the toggle state as ToggleState.On or ToggleState.Off depending on the enabled flag. It sets the role to ComposeTokens.ARRANGE_END and stores an AutofillValueHolder built from AutofillValue.forToggle(enabled). It then creates a ToggleAction over nodeProperties with the byte 1 and registers it under SemanticActions.ON_CLICK inside an ActionEntry with a null label. The state enum and the action type it uses are probably out of step with what readers of these semantics now consume, and that is the mismatch to fix.

I'll swap the state to ToggleableState.On/Off and hold the handler as a ClickAction, backed by a ToggleActionLambda that takes the same nodeProperties and byte 1. Typing the variable as ClickAction keeps the node tied to the interface and not to one concrete class. The role, the autofill value and the rebuild on every apply stay as they are. The places that read the state key or invoke ON_CLICK still need checking so they expect the new types. A test should apply the node with enabled true and then false, then assert that the state holds ToggleableState.On and then Off, and that ON_CLICK holds a ClickAction that toggles.